Running SequenceFactory on an empty FASTA file does not end cleanly: it seems to keep reading and never finishes. It should stop promptly with an error and exit status 1, so scripts and pipelines see the failure instead of waiting forever.

SequenceFactory apparently does not treat end of input as a stop condition when the file has no records. Its read loop probably keeps waiting for a header that never arrives. That needs a look in SequenceFactory, which has to stop and exit with status 1. The test harness also blocks on this. TestFiles.run starts the process, reads all of its output, and then calls waitFor with no limit, so a hung program would hang the whole suite. I will split that helper into program, which builds the ProcessBuilder with the same command, directory and merged error stream, and output, which reads and waits. run becomes program followed by output, so its existing callers behave as before.

The new test writes an empty empty.fasta file and starts the program directly. It waits up to 30 seconds, with the message "still reading" if the process has not finished. It then asserts exit value 1, and calls destroyForcibly in a finally block so a hung child is cleaned up either way. The test does not drain the process output. That is fine for a short error message, but a program that writes a lot could fill the pipe and block.